The label property dialog picks what to show and which listeners to attach by comparing each label's type against bare numbers 1 through 9. It checks rectangle shapes against bare numbers too, and it gates setElevation on a literal API level of 21. The same bare numbers appear in the edit dialog and the drag-scale layout. A reader has to remember that 8 means a table, 9 a date and 1 a rounded shape, and a typo would compile without complaint. These checks should read as the label kinds and shapes they mean, with no change in behaviour.

ShuXingDialog switches on biaoQianView.getType() in three places. The first finds views: 1 gets data content, ID text and font; 2 and 6 get picture views; 3 gets data content and QR code; 4 gets data content, barcode and font; 5 gets line; 7 gets rectangle; 8 gets table and font; 9 gets date, ID text and font. The second fills those views and the third attaches listeners. The font-style listeners for alignment, bold, italic, underline and strikethrough check getType()==8 to decide between biaoGe() and the single-attribute call. The size readout checks for types 1 or 9 and shows only the width row for them. The corner-radius row appears only when getJuXingXingZhuang() is 1. The pin-top and pin-bottom switches call setElevation only when SDK_INT >= 21.

None of this is wrong today. The problem is that every check depends on a number whose meaning lives somewhere else. The comments already have to explain it, for example "Type 8 redraws the whole table" and "shape 1". The same mapping repeats in EditTopDialog, which checks type 3, and in DragScaleRelativeLayout, which checks shape 3. If one site drifts out of step, nothing flags it.

My plan is to compare against named int constants. DragScaleRelativeLayout already defines the label types, so I use TEXT, PIC, ERWEIMA, YIWEIMA, LINE, LOGO, JUXING, BIAOGE and RIQI. ShuXingDialog already imports DragScaleRelativeLayout. For shapes I use JuXingView.YUAN_JIAO and JuXingView.YUAN, which means importing JuXingView here. For the API check I use Build.VERSION_CODES.LOLLIPOP.

I could turn the types into a Java enum instead. I am rejecting that because the type is an int stored on BiaoQianView and probably saved with the label, so an enum would touch persistence for no gain. Keeping ints also keeps the switch statements as they are. The only condition is that each case label is a compile-time constant, meaning static final int with a literal initializer. I need to confirm that before I rely on it. If it does not hold, the switches will not compile, which at least fails loudly.

The real risk is the values. TEXT through RIQI must be exactly 1 to 9 in the order the old cases used. YUAN_JIAO must equal 1, YUAN must equal 3, and PIC and LOGO must stay distinct even though their branches look alike. If two constants shared a value, the switch would refuse to compile. A constant with the wrong value would compile and quietly route a label to the wrong views, so I will check each definition rather than assume. Existing saved labels carry the old numbers, so the constants must not be renumbered.

Beyond ShuXingDialog, the other literal sites should change at the same time so the project reads one way: the type-3 check in EditTopDialog and the shape-3 check in DragScaleRelativeLayout. A search for other getType() or getJuXingXingZhuang() comparisons against literals is still worth doing. I will leave the existing comments as they are; they stay true as long as the values hold. A test should open the dialog for each of the nine types and confirm the same title and sections appear. It should confirm that style toggles on a table still go through biaoGe(), and that the width-only row appears for text and date labels. It should also check that the corner-radius row shows only for the rounded shape, both on open and after picking another shape.